The ultrasound activity keeps its accelerometer listener registered after it leaves the foreground, until it is destroyed. This wastes battery and keeps sensor callbacks running while the user is elsewhere. Listening should end when the activity pauses. The static context it stores should not keep the activity alive.

Right now the activity only stops AccelerometerManager in onDestroy, guarded by isListening(). A comment there says so outright. Between onPause and onDestroy, which can be a long time or may never happen, the sensor keeps delivering events to an activity that is not visible. I'll override onPause, call super.onPause(), and then call AccelerometerManager.stopListening(). There's no isListening() guard there, so I should check that stopListening is harmless when nothing is registered. The onDestroy guard stays as a fallback, and I'll drop the comment because it becomes wrong. Something probably restarts listening in onResume. If not, the sensor won't come back after a pause, and that still needs a look.

Separately, the static CONTEXT is set to `this`, so the static field keeps the destroyed activity alive. Using getApplicationContext() avoids that. However, anything that uses CONTEXT for UI work, such as a Toast or dialog, needs checking, since dialogs need an activity context. A test should confirm that isListening() is false after onPause.